The share screen misbehaves when Android recreates it, for example after rotation or when the process comes back from the background. The like, share and invite tabs lose track of their pages. Tapping a tab can crash the screen or show the wrong page, because the tab bar remembers its tab but nothing else does. Also, after a successful claim, only the share gift is refreshed, and its state is forced locally instead of taken from the server. Finally, the profile tracker keeps running after the screen is gone. Recreation, claim results and teardown should all behave correctly.

At the moment onCreate builds the three fragments only when savedInstanceState is null. It adds them to fragment_container, shows index 0 and sets currentFragment to the like fragment. On a recreation that whole branch is skipped. The fragment manager still restores the fragments it had, but fragments, likeFragment, shareFragment, inviteFragment and currentFragment stay null. Any tab switch or refresh that touches them then fails or does nothing. The tab bar restores its own selected item, so the UI state and the activity's references drift apart.

I don't want to rebuild the fragments on every start. That would stack duplicates on top of the ones the manager restores. So I give each fragment a tag when it is first added, "0", "1" and "2" after its slot, and in the else branch I look the restored instances up by those tags and cast them back. currentFragment can't be fixed in onCreate, because the tab bar hasn't restored its position yet. I override onRestoreInstanceState instead: after super runs, I take tabBar.getCurrentItemPosition(), point currentFragment at that slot and call updateTabVisibility so the buttons match. One edge case needs watching. The first transaction uses commitAllowingStateLoss, so if the activity was killed before it was applied, findFragmentByTag could return null. The code using these fields probably still needs a null check, or a fallback that creates the missing fragment.

For the claim reply, the success branch now calls parseGifts with "1" and then forces shareGift's claim status to "1". According to the comment, this is so the button switches to its "next time" image without waiting for another server reply. That hides whatever the server actually says, and it leaves the other gift slots stale. The reply carries every gift's state, so I pass "123" so all slots are refilled. I also drop the manual setClaimStatus, so the share gift's status comes from the reply itself. What the second argument of parseGifts means exactly is not obvious from its name. It probably selects which slots to fill, so I need to check its handling before relying on "123". refreshViews and refreshClaimState stay after it, as before.

In onDestroy I stop profileTracker before unregistering the receivers. Otherwise it keeps calling back into a dead activity and probably holds it in memory.

For tests, I want to recreate the activity on each tab and check three things: no crash, the selected tab's fragment is the visible one, and tab switches work afterwards without duplicate fragments. A successful claim reply with mixed gift states should show every slot, including the share button, exactly as the reply describes. Destroying the activity should leave the profile tracker stopped.